The compiled page classes name the integer parameters of udfCall, threadCall and udfDefaultValue inconsistently. Here they are actionType, index and startIndex, and elsewhere they are id, type, _cfc, median and others. Readers get misled about what each number means. The pages should use consistent, descriptive names, and behaviour should not change.

In this page, udfCall returns null and threadCall does nothing. udfDefaultValue hands back the defaultValue it receives. The page declares no functions, so none of the integer arguments are ever read. Even so, their names are misleading. "actionType" suggests some kind of action code, and "startIndex" suggests a range, when these values identify which UDF is meant, which thread, and which argument of that UDF. Other page classes use unrelated names for the same slots, such as id, type, _cfc, median, subfunc and propertyIndex. That makes them hard to compare.

I'm renaming only the parameters: udfIndex for udfCall, threadIndex for threadCall, and udfIndex plus argumentIndex for udfDefaultValue. Return values, signatures and modifiers stay the same. I'm applying the same naming to the sibling page classes, except that one sibling keeps argIndex instead of argumentIndex. Parameter names don't affect overriding, so callers and the PageImpl base are unaffected. A test needs only to confirm that udfCall still returns null and udfDefaultValue still returns its defaultValue unchanged.